The field-record repository no longer lines up with the regenerated GraphQL operations or with the updated `ProductUseCase` interface it implements, so it does not build. Several calls still expect older operation, input and result types, and the interface now asks for different things. Examples: the saved field record itself rather than per-operation wrapper types, non-null data objects, and paging instead of sorting when listing field records. The repository should implement the current interface against the current operations and keep its existing behaviour: errors become failed Results, cache policies stay as they are, and absent filters are omitted.

Right now `ApolloClientRepository` returns per-operation nested types from the mutations that update a field record, such as `UpdateFmisFieldRecordHarvestMutation.FmisFieldRecord` and `UpdateFmisFieldRecordProductsMutation.FmisFieldRecord`. It reads them from a `fmisFieldRecord` property. The query methods return nullable `Data?`, and `archiveRecord` returns `Boolean?` through `ArchiveFmisFieldRecordMutation`. The code also builds `HarvestInput`, `EntryType`, `Paging` and `Sort`. It reads seeds from `seeds2.items` and maps forms with `Form.fromValue`. It imports `ApolloClient` and `ApolloCall` from `app.dispatch`. The interface has moved on. Mutations now return `FmisFieldRecordData`, data results are non-null, and `fetch` takes a `ProductPaging` instead of a `Sort`. Products are `FieldRateInput` and equipment is `FmisFieldRecordEquipmentInput`. Equipment, personnel and the harvest product come back as the shared fragment types `EquipmentFields`, `PersonnelFields2` and `FmisHarvestProduct`. The regenerated operations expose these through new property names.

I want to return the shared fragment classes directly rather than map each operation's wrapper into some common model. The generated mutations already carry `fmisFieldRecordData`, so each method only has to read that property instead of `fmisFieldRecord`. Callers also get one record type no matter which editor saved it. The same reasoning applies to equipment, personnel and the harvest product. The Apollo imports move to `com.apollographql.apollo3` so the client type matches what the generated operations and the cache extensions (`fetchPolicy`, `refetchPolicy`, `watch`) are written against.

Making `Data` non-null is honest because every path ends in `getDataOrThrow`. An error response becomes a failed Result and never a null value, as the existing comment in `fetchCommodityAveragePrice` already says. `archiveRecord` is less certain. The old comment said `ignoreFmisFieldRecord` might be null even on success. Returning `Boolean` only compiles if the regenerated `IgnoreFmisFieldRecordMutation` declares the field non-null. I still need to confirm that against the schema rather than assume it.

A few spots pass arguments by position. `FmisFieldRecordHarvestInput` takes the unit id and the weight values in a fixed order, and swapping two Doubles would still compile. I'm keeping the warning comment with the new type name and checking the constructor order. `ImportFmisFieldRecordInput(fieldRecordId, externalId)` carries the same risk with two Strings. `GetCommodityAveragePriceQuery` loses its named arguments, so `productId` and `year` also need their order checked. In `fetch`, the null-to-Absent behaviour carries over unchanged through `Optional.presentIfNotNull(paging)`. The page count still comes from `count`, not from the size of `products`. I also need to confirm that `ProductForm.fromId` accepts the same raw form values that `Form.fromValue` did.

The other parts of the project mostly move with this file. The interface already declares the new signatures, and the personnel query exposes `getAllPersonnel` with a `personnelFields` of type `PersonnelFields2`, which matches what I read. Callers of `saveEquipment` previously passed a list of strings named `alerts`. Those callers, and anything that consumed the old wrapper types or handled a null archive result, probably need updating, and I should search for them.

Tests against a mocked response should pin down a few things. The harvest input must serialise each value into the right field. `fetch` with a null filter and null paging must omit both variables. An error response must come back as a failed Result for the data queries and for `archiveRecord`. Seed, chemical and fertilizer pages must keep the server `count` as the total and map `form` correctly. `createFieldRecord` must still evict the cached record when an imported id comes back.